The blog "likes" member list misbehaves when its view is recreated, for example after returning from another screen. The list can show members twice or keep stale data from before. Also, if a pull-to-refresh request fails, the spinner keeps spinning forever. The list should rebuild cleanly every time its view is created, and a failed refresh should end the refresh state the same way a successful one does.

Right now the fragment registers itself as a delegate on the shared YesNoHelper in onCreate. The fragment's view, however, is inflated in onCreateView, and initBlogLikeMemberList runs from there on every view creation. The `members` collection and `adapter2` belong to the fragment, so they outlive a recreated view. When initBlogLikeMemberList calls mBlogLikeRequest.getMemberList(1, blogPkey) again, the results probably get appended to the old contents, or bound through an adapter tied to the old RecyclerView. My plan is to reset `adapter2` to null and clear `members` right before that first-page request, so the response builds a fresh adapter against the current view. I'm also moving the YesNoHelper registration into onCreateView, next to the view it updates, so the delegate's lifetime follows the view rather than the fragment. I still need to check whether addDelegate tolerates repeated registration and whether a matching removal exists in onDestroyView. Otherwise repeated view creation could stack up duplicate delegates.

In the failure callback, only progress_layout is hidden today. When isRefreshing is true, nothing clears it or stops swipeRefreshLayout, so a failed pull-to-refresh leaves the spinner stuck and probably also blocks later refreshes. I'll mirror what the success path presumably does: reset the flag and call setRefreshing(false). Tests should cover two cases. First, recreating the view yields exactly one copy of the member list. Second, a failed refresh stops the spinner and allows another refresh.